When the viewer fetches the next page of models on reaching the last page, failures are silently swallowed, so the user gets no feedback about what went wrong. An empty next page is also ignored, so the loading dialog can stay up and later visits to the last page keep triggering fetches. I want errors surfaced to the user and an empty page to close the dialog and stop further loading.

Right now loadNextPage passes NoOpErrorCallback.INSTANCE and NoOpMessageCallback.INSTANCE to getViewModel().loadModels, so only the start callback (which sets the dialog message and calls showProgress) and the success callback (appendItems) do anything. If the request fails, nothing tells the user. If the view model reports a message instead of items (probably an empty page), the dialog is never dismissed and hasMoreItems stays true, since only appendItems can set it false. That means every return to the last page fires another pointless request.

I'll replace the error no-op with a lambda that calls showErrorMessage with the error cast to String. I expect that to close the dialog, but I still need to check that against showErrorMessage. The message lambda will set hasMoreItems to false and dismiss progressDialog. I deliberately leave hasMoreItems alone on error so a later visit can retry after a transient failure. The cast to String assumes the view model delivers a String, and that needs confirming. I'll update the Javadoc on hasMoreItems and loadNextPage to match. A test should check that an empty page dismisses the dialog and blocks the next fetch, and that an error shows the message but still allows a retry.